A component whose fixed size is turned off is not painted where its parent sits. Its drawing ignores the parent's horizontal offset, so it can end up outside its parent. It should be painted at its parent's offset, exactly like a fixed-size child.

The paint path in the component class probably treats non-fixed-size components on a separate branch, where size is worked out from preferred values. That branch seems to skip the parent's offset, or replace it, before `process` runs. The result is that `process` sees a translation that does not include the parent's `boundsX`. I want one rule for both cases: the parent's origin is applied first, then the child draws. Patching only the non-fixed branch would leave two copies of the positioning logic that could drift apart again. Any translation applied for the child probably has to be undone afterwards too, so that siblings and later painting are not shifted.

The test should pin down the observable origin. It needs a parent at `boundsX` 10 with room for a small child. The child has `setFixedSize(false)` and a `process` override that records `g.getTranslateX()`. It is painted through `paint(..., false)` onto an image wide enough, and the test expects 10 to be recorded.